The main-tab test reaches into `LoginByPhoneActivity.KEY_LOGIN_FROM` to check which login origin the Eden tab reports. It should pin the literal extra key instead, so a rename of that constant or a change to its value makes the test fail. The key travels in intents and must stay stable.

Right now the test taps into the Eden tab while logged out and checks that the pager stays on item 1. It then takes the next started activity, confirms it is `LoginByPhoneActivity`, and reads the "from" value through `LoginByPhoneActivity.KEY_LOGIN_FROM`, expecting 8. Because the test uses the same constant as the code it checks, both sides move together. A changed key would still pass, and a removed or renamed constant would break compilation rather than show up as a test failure. The value that actually travels in the intent is the string, so that is what should be asserted.

I'll read the extra with the literal "login_from" and keep expecting 8, with -1 as the default so a missing key fails. Before switching, I still need to confirm that "login_from" is the value the constant holds today. Nothing else in the test changes. The hint-text and login-button visibility checks stay as they are.